When the SMS retriever fails to start on the phone number verification screen, the failure is passed to a listener class called GlTextureUtils. The name has nothing to do with SMS, so it is unclear what happens to the failure. Failures should be logged plainly under this activity's tag, so they are easy to read and trace.

Today `QRPhoneNumberVerificationActivity` starts the SMS retriever and attaches `SmsRetrieverSuccessListener` for success and a `GlTextureUtils` instance for failure. That class name is unclear, so I can't tell from here whether it logs anything useful. The surrounding comment says reading the SMS automatically is optional: on failure the error is only logged and the user can still type the code. The failure handler should therefore just log. I'll replace it with an inline lambda that calls `Log.e` with the activity's `TAG`, a clear message and the exception, and then drop the import. The sibling dialog and the logout task get the same treatment, so all four call sites stop depending on these classes.

I keep the success listener as it is, because it is a real named class that probably does more than log. I shouldn't delete `GlTextureUtils` or `Exceptions` without first checking that nothing else references them. A test should check that a failed start logs an error and leaves manual code entry available.